ProgressRow's accessors have misleading names. getText() returns the label TextView, which forces callers to write getText().getText(). getPercentual() returns the ProgressBar. The accessors should be named for the views they return, so that code building and checking these rows reads clearly.

ProgressRow keeps two fields, label and progressBar. Its public getters are getText() and getPercentual(). The constructor itself calls getText().setText(text) and getPercentual().setProgress(value). The first name collides with TextView's own getText(), so a caller has to chain getText().getText().toString() to read the label string. "Percentual" is unclear, and it hides the fact that the getter hands back the whole ProgressBar, not a number. I'm renaming them to getLabel() and getProgressBar(), which match the fields they return.

I'm doing a plain rename, not adding forwarding aliases or deprecated overloads. The class is project-internal, so keeping the old names would only preserve the confusion. Every caller has to change with it: the constructor, plus the assertions in PesciActTest (the Dawn and July rows) and LuoghiActTest (the Chub row). Other callers probably exist and still need a search. The tests keep checking the same label strings and progress values through the new accessors, so behaviour stays unchanged.